Font family lookup by name still reaches the brand kit caches through the old getter-style calls on BrandKitContext. The rest of the code now reads brand kit caches as extension properties, so this lookup should do the same, with matching behaviour unchanged.

Today the name lookup in FontFamily checks the support contact's font families, then Fonts.availableFonts. After that it falls back to the company brand kit fonts and then the user's, by calling getBrandKitFontFamilies with each BrandKitContext. Elsewhere the brand kit cache accessors are now extension properties on BrandKitContext, such as brandKitFontFamilies and brandKitFonts, and isCompany is read as a property. BrandKitFont.addToCache has already moved to context.brandKitFontFamilies, so this call site is one of the last to switch.

I'll read COMPANY_ASSETS.brandKitFontFamilies and USER_ASSETS.brandKitFontFamilies directly. The order stays the same, company before user, and the null-safe firstOrNull on a cache that may not be loaded stays too. I need to check that no other getBrandKitFontFamilies callers remain. A test should confirm that a family found in both caches resolves to the company one, and that a missing cache gives null.